The ZalteTia notes fragment no longer lines up with the study-notes code it depends on. The notes use cases have moved into the drariro package under new names, and the goal notes view model, the notes screen composable, the goal subscription bottom sheet and the notes view model's page-visit call have all renamed their parameters or methods. The fragment still uses the old names, so it no longer builds. It should build against the current APIs and behave exactly as before: the same view model wiring, the same screen inputs, the same bottom-sheet labels and coupon code, and the same page-visit tracking on resume.

Today the fragment builds `GoalDrariRoListViewModel` through a `ViewModelProviderFactory`. It passes `GoalStudyNotesListUseCase` as `goalNotesListUseCase` and `StudyNotesBySubjectUseCase` as `subjectNotesListUseCase`, all three use cases imported from a bare `usecase` package. It then hands the view model, goal id and title, the parent fragment manager, the two pitch images, the selected filter key, `isInLandingViewPager` and `isV3Goal` to `GoalDrariRoScreen` under their old parameter names. The use cases now live under `drariro.usecase`, two of them with DrariRo-style names. The screen, the view model and the bottom sheet have all renamed what they accept, so none of these call sites resolve any more.

I'm treating this as a pure rename. I won't add adapters or keep deprecated aliases on the other side. The surrounding screen code already calls the new view-model API (`goalTitle` as a property, `getGoalDrariRoList`, `goalState`), so these names are settled, and shims would just leave two spellings around. For the view model, the arguments become `getGoaLDrariRoListUseCase`, which really is spelled with a capital L, and `getStudyNBySubjectUseCase`. The objects passed to them keep the same construction: the `StudyNotesRepository` and the `GoalRetrofitSource`/`CouponNetworkSource` chain stay as they are.

For the screen, the mapping needs care, because some new names don't match the meaning of the value I pass. `goalNotesListViewModel` becomes `viewModel`, `fragmentManager` becomes `parentFragmentManager`, and the pitch images go to `lightImage` and `darkImage`. `isInLandingViewPager` goes to `isLoading`, and `isV3Goal` goes to `isPremium`. In the screen, `isLoading` decides whether the `HeadingBar` with the back arrow is drawn or an empty spacer takes its place. That fits a fragment that sits inside the landing view pager, where the host's own header shows. I'll keep passing the same values and only change the names, so behaviour doesn't move.

The bottom sheet's `newInstance` now takes `screen` instead of `sourcePage`, and `couponCode` instead of `promoCode`. The label strings "ZalteTia Notes" and "ZalteTia All Live Classes" and the coupon code value stay the same. In `onResume`, `postSuperPageVisitedDefault` becomes `postSuperPageVisitedApiCall` with the same "ZalteTia Notes" label and `goalId`. I still need to check that the new method sends the same event the old default did, rather than assume it.

`onCreateView` currently declares `View?`. I'll narrow it to `View`. Kotlin accepts a non-null return type when overriding a nullable one, and `ComposeFragment` probably always returns a view. The arguments are still read before `super.onCreateView`, which the comment there depends on. Other callers of the renamed use cases, the screen and the bottom sheet elsewhere in the app probably need the same updates, and I'll search for the old names once this file builds.

A test should check what the renames must not change. The view model is built with the drariro use cases, all backed by `StudyNotesRepository`. The screen gets `isInLandingViewPager` as `isLoading` and `isV3Goal` as `isPremium`. Both bottom sheets open with their label strings, and the coupon sheet also carries the coupon code. Resume posts the page visit with "ZalteTia Notes" and the current goal id.